The wallet transaction list screen, which has a date range, bill type and change reason filters, pull-to-refresh and paging, refers to its libraries through short, unclear names such as `g_2`, `f_2`, `j_2`, `p0.a0`, `x.K2` and `l2.i()`. You cannot tell from reading it which list adapter, refresh layout, HTTP client, date picker or utility it depends on. Reviewing or changing the date-range logic is therefore guesswork.

The screen should name the real library types and helpers it uses, the same as the sibling record screens. Its behaviour should not change.

Today the activity implements `StatusAction` plus an interface known only as `g_2`, and its `M` callback takes an `f.r.a.a.b.a.f_2`. The item click listener is `f_2`, with an adapter parameter typed `r<?, ?>` and annotated `@m.d.a.e_2`. Load-more is `j_2`, the request starts from `h_2.g(this)`, and the callback is `a_2`. The date code goes through `x.K2`, `x.V0`, `x.n0` and `x.M`, the wheel entities are `e_2`, and the emptiness checks are `p0.a0` and `p0.j0`. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can check it against the libraries' documented APIs.

From how each is used I can pin most of them down. `M(refreshLayout)` triggering `resetAndLoad` is SmartRefreshLayout's `OnRefreshListener` with a `RefreshLayout` argument. The `k2` and `Q0().a(...)` listeners are BaseQuickAdapter's `OnItemClickListener` and `OnLoadMoreListener`. The request builder with a typed callback is EasyHttp's `EasyHttp.get` and `HttpCallback`. The picker pieces are wheelpicker's `OnDatePickedListener`, `DateEntity` and `UnitDateFormatter`. The popups are XPopup's `XPopup.Builder` and `OnSelectListener`. For the helpers, I map `p0.a0` to `StringUtils.isEmpty`, `p0.j0` to `StringUtils.isNotEmpty`, `x.K2` to `DateUtils.parseLong`, and `x.V0`/`x.n0`/`x.M` to `DateUtils.getYear`/`getMonth`/`getDay`.

I am only renaming types, imports and static helpers. The short instance method names like `a2`, `k2`, `Q0`, `h0`, `D`, `e0` and `i0` stay as they are, because renaming those means touching the adapter and view classes too. That is a larger and riskier step. I also keep the fully qualified names inline for `RefreshLayout` in `M`, the `NotNull` annotation and the XPopup builder. The neighbouring screens (`OilRecordActivity`, `MyInsuranceActivity`, `BillSelectActivity`) get the same treatment with matching imports, so the set stays consistent.

The edge cases all come down to whether each named helper really behaves like the one it replaces. `StringUtils.isEmpty` has to treat null as empty. Otherwise a missing `intent_id` would no longer show "钱包id数据错误！" and finish, and a null MMKV string would reach `new JSONArray`. `getMonth` must be 1-based for `DateEntity.target`, or both pickers' bounds shift by a month. `parseLong` must accept the same patterns, including the `" 24:00:00"` suffix used for `setCreateEnd`. That only works if parsing stays lenient enough to roll over to the next midnight. The start-date comparison `startTime > endTime` relies on both values being day-aligned longs, which the round trip through `dateFormat` keeps.

The `l2.i() / 3 * 2` popup height becomes `ScreenUtils.getScreenHeight() / 3 * 2`. The comment above it still names `l2.i()`, calls the result a width, and gives a 1080 example. That comment needs a look so it matches whichever screen dimension `h0` actually wants.

A test should cover these behaviours:
- An empty wallet id closes the screen.
- The defaults are the first of the month through today, as day-start millis.
- Picking a start date after the end date pulls the end date up to match.
- The request sends `createEnd` as the end of the chosen day.
- A `-1` filter value is sent as null.
- Both filter popups still build from the stored JSON arrays.